When the scenario in `testProcessBiz` throws or its assertion fails, the loyalty service that the test started is never shut down, and the javadoc admits as much. The service should always be stopped, pass or fail, so a failure doesn't leave it running and affect later tests.

Right now `testProcessBiz` calls `DefMainMock.initDefMainNoSocket("loyalty")`, then `saleTest7607Advice()`, then looks up the "Main" bean and calls `shutdownService()`. These run in a straight line, so any exception or assertion failure from the scenario skips the shutdown. The service then probably stays alive in the JVM, and a later test that initializes it again may run into leftover state.

The fix I want is to wrap the scenario call in try/finally and do the bean lookup and `shutdownService()` inside the finally. I'll keep initialization outside the try, because if init itself fails there may be nothing to shut down. A JUnit 3 `tearDown` would also work, but this file only has this one test, and keeping the cleanup next to the test is clearer. One edge case remains: if shutdown throws inside finally, it hides the original failure, and I accept that. The javadoc needs updating to say shutdown happens even when the assertion fails.